The cloud print plugin no longer compiles against the updated SDK. The call and cell-definer types it uses now take fewer type parameters, so declarations like the available-config call in the print help screen are rejected. The plugin should build again and keep its current behaviour.

In the print help fragment, the config fetch declares its call as ObservableThriftCall parameterised by both the GetAvailableConfigCall class and the CloudPrintAvailableConfigResponse. The SDK's ObservableThriftCall now probably takes only the response type. The config fragment already declares it as ObservableThriftCall<CloudPrintAvailableConfigResponse>. So this declaration has to drop the call-class argument. worker.methodCall still receives the call class and the request, and the request built with documentId(0L) and the RequestObserver stay as they are. I keep the change to the type argument and don't rework the fetch.

The same SDK change affects other plugin files. ObservableRawCall in the upload fragment loses its call-class parameter too. CellDefiner loses its view-type parameter, so lambdas that relied on a typed TextView now need explicit casts. Where methodCall's result no longer exposes invalidateCache directly, it has to be cast to ObservableThriftCall<?>. A successful build is the main check. A manual run should confirm the help page still shows on success, on a generic error (with the retry snackbar) and on an auth error.